Tapping the change-view button in the action bar, to switch the epilepsy diary between the weekly and monthly calendar, leaves the title bar wrong. The new calendar takes the title view back from the title bar setup that the activity has just done. After every switch, in either direction, the title bar should end up as the activity sets it.

The click handler for action_bar_change_view reads the Boolean tag on the button, flips it, and swaps the background icon. It then calls setMonthlyCalendar or setWeeklyCalendar on _epilepsyDiaryFragment, and right after that calls setTitleBar(R.string.menu_item_epilepsy_diary). The calendar swap probably goes through a fragment transaction that is only queued, not run. So setTitleBar runs first, and the new calendar is made afterwards. When the calendar is made, it takes the title view back and undoes what setTitleBar just set.

I could move the title setup into the calendar's own lifecycle, or post setTitleBar to run later. Both spread the fix across files, and posting relies on timing. Calling getSupportFragmentManager().executePendingTransactions() after the swap keeps the order plain and synchronous: build the calendar, then set the title bar. A click handler runs on the main thread and outside any transaction, so this call is allowed there. I'll extend the comment to say why the order matters. A Robolectric test should switch to weekly and back to monthly and check the title view after each tap.